The item model and the fragments that use it have names that misstate what the data is. The value passed from the item list to the details screen is called a "level" but is really the item's id. Attribute, level-map and special-level-item-type accessors carry unrelated names, and presenter fields are called "callbacks". These should be renamed so the code reads truthfully and is easier to maintain.

Today ItemsFragment keeps its presenter in a field named callbacks. On click it calls ItemDetailsActivity.start with list.get(position).getLevel(). That value is the item's identifier, not a level. ClashItem stores it in a field named level, and ItemLevelsFragment later hands the same value to SpecialLevelItemsActivity. The rest of ArmyInfo has the same problem. getUnits returns attributes. isSpecial really means "has non-empty attributes". getGroup returns the LevelMap and isLocked means "a LevelMap is present". getPalette returns the special level item type. I rename the interface to getId, getAttributes, hasAttributes, getLevels, hasLevels and getSpecialLevelItemType, and rename the ClashItem fields to match. This is a pure rename. The emptiness and null checks keep exactly the same logic.

In this fragment I rename callbacks to presenter and assign it through this.presenter in setPresenter. onResume now calls presenter.loadBuildings(). I keep the note that setPresenter must run before the resume hook and trim the rest of the comment. The click handler passes getId() and its comment now says so. Every other implementer and caller of ArmyInfo probably needs the same updates, and the presenters and list adapter still need a look. Since behaviour should not change, the test should pin down that the clicked item's id reaches the details screen. It should also check that hasAttributes treats both null and empty lists as false.